The ContextUtils helper object carries two one-line wrappers, scopeOf and trimIndent, that only forward to the kotlinx.coroutines CoroutineScope factory and Kotlin's trimIndent. Several activities and listeners call them instead of the library functions. This indirection adds nothing, obscures what each call site does, and keeps an extra dependency on the utility object alive. The wanted outcome is that these call sites use the standard library functions directly, with unchanged behaviour, and that ContextUtils keeps only its genuinely app-specific helpers.

In CountryInfoActivity, two launches build their scope through ContextUtils.scopeOf(Dispatchers.getMain()). One starts CountryLoadAwaitTask when the job has already completed. The other starts CountryLoadRunTask right after loadTask.status is set to 2. scopeOf is declared as CoroutineScope(context) and does nothing else, so each call creates a fresh, unowned scope on the main dispatcher. Calling CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly from Java produces exactly the same object. Dispatcher choice, start mode, context and task arguments stay identical, and so does the ordering relative to the status assignment.

I am not tying these launches to a lifecycle-bound scope here, even though that would arguably be better for an activity. It would change cancellation behaviour, and that is a separate decision. This is meant to be a pure inlining. With both scopeOf uses gone, the ContextUtils import in this file is unused and goes away, and I add the CoroutineScopeKt import.

The same substitution has to happen in CurrencyActivity, ClickHandler, PermissionResultHandler and the Kotlin ActionClickListener. Every trimIndent caller, including FeedbackIssueListener and CountryActionClickListener, moves to StringsKt.trimIndent. Only then can both wrappers and their imports be deleted from ContextUtils without breaking the build. Other callers may exist, so a project-wide search for scopeOf and ContextUtils.trimIndent still needs a look before compiling. Behaviour should not change. A compile plus a smoke check that country loading still starts, and that shared text is trimmed as before, is enough.